The navigation action classes, such as the one for the unauthenticated reels-stories screen, implement an unclear interface, `G1.E_2`, through methods named `a()` and `b()`. As a result, the navigation library cannot use them as ordinary directions, and readers cannot tell which method builds the arguments and which gives the action id. They should be standard navigation directions with self-explanatory method names.

Right now `ToUnauthReelsStoriesArgs` implements `E_2`. Its `a()` builds a `Bundle` that holds the `headerStory` StoryArg when the public `arguments` map contains it, and its `b()` returns the action id 2131363154. The constructor rejects a null `headerStory`, so the null branch is reachable only if someone edits the public map afterwards. The method names say nothing about what they do. They also tie the class to an interface that the rest of the navigation code probably does not recognise as directions. The fix is to implement androidx `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. I am changing the interface rather than adding a wrapper or adapter around `E_2`, which would just be another layer. The method bodies stay the same.

The constructor doc comment refers to `a()` by name, so it has to change too. Every other direction class that implements `E_2` needs the same treatment in the same change. Callers that invoke `a()` or `b()` need a look, and `E_2` may become unused. A test should check that `getActionId()` returns 2131363154 and that `getArguments()` carries `headerStory`.